The null checks in `SingleUseTokenPresenter` go through a helper called `o.h.b.g`, with one-letter methods `e` and `d`. The same helper is used across the app. Nobody reading the presenter can tell what these calls do without digging into the helper, and the names say nothing about intent.

The checks should use the standard Kotlin runtime null-check calls in `kotlin.jvm.internal.Intrinsics`, so their purpose is obvious at the call site. The guarded values and the message labels must stay exactly as they are today. Other files that use the helper need the same treatment.

Today the presenter's constructor guards its five arguments with `o.h.b.g.e`: `view`, `getSingleUseTokensInteractor`, the two analytics trackers and `gaLabel`. In the method that starts the token request, it builds `networkStream` from `repository.service.singleUseTokens("")` and `tokenStream` from that. It then checks both with `o.h.b.g.d`, passing labels such as "createNetworkStream()". `onSuccess` and `onError` each guard their single argument with `g.e` before touching the view and logging analytics.

It is unclear why the helper has names like `e` and `d`. From how they are used, `e` takes a parameter and its name, and `d` takes a computed value and a label describing the expression. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling files being converted at the same time follow the same pattern: `g.c` becomes `checkNotNull` and `g.k` becomes `throwUninitializedPropertyAccessException`. So the fix is a one-to-one swap of each call for its Intrinsics counterpart.

I am keeping every check rather than dropping or merging them. I am also not using `Objects.requireNonNull`, even though one sibling file already uses it elsewhere, because that would probably change the exception type and message callers or crash reports see. The label strings have to carry over character for character. That includes the long "singleUseTokensRepositor…" label with its `\u2026` ellipsis, even though it is clumsy. The existing comment about where `SingleUseTokenValueMapper` sits relative to the main scheduler is unrelated and stays.

This file calls the helper fully qualified, so there is no `o.h.b.g` import to delete; I only add the `kotlin.jvm.internal.Intrinsics` import. The other files import `g` by short name, so each of them loses that import as it is converted. The swap only keeps behaviour if the helper really throws the same way Intrinsics does on null and does nothing otherwise, so I still need to look at `o.h.b.g` to confirm. The Kotlin runtime must be on the classpath; it probably already is, given the Kotlin-style interactors, but that is worth a quick check. Once every caller is converted, it is also worth checking whether `o.h.b.g` has any remaining users at all.

A test should check three things. Passing null for any constructor argument fails immediately with the matching parameter name, before any field is assigned. `onSuccess(null)` and `onError(null)` fail before calling `view.onSent` or `view.onClear` and before logging analytics. Non-null arguments still drive the view and log "Navigated to url" with the `gaLabel` URL parameter on the authenticated tracker for success and the unauthenticated one for errors.